This composable lambda file calls shared UI helpers under names that say nothing about what they do. Its icon buttons go through `MapUtil.Container`, and one row icon is drawn through `IconView.draw`. Anyone reading the toolbar, navigation, toggle and error-action branches has to already know these helpers render an icon button or an icon. Other composable files are moving to descriptive, consistent names for the same button and icon helpers. This file should call them the same way so the UI code reads plainly. Nothing on screen should change.

Every branch of this lambda that shows a tappable icon follows the same pattern. It remembers a click handler with `composer.updateRememberedValue`, casts it to `ResourceSupplier`, and passes it to `MapUtil.Container` along with four placeholder arguments, a content lambda or constant, the composer, `1572864` and `62`. That covers the label slot, the navigation item's two `ClickHandler` buttons, the toggle using `ToggleIcons.CONTENT`, and the error action built from `ToolbarContent`. Separately, the row that unpacks `iconAndTint` draws its `VectorIcon` through `IconView.draw`, sized 24 with end padding 8 and tinted with `rowTint`. The name `MapUtil.Container` suggests a collection utility or a layout box, not an icon button, and `IconView.draw` hides that it is the ordinary icon composable.

The need is naming, not behaviour. The neighbouring lambda files now call `ButtonComposables.iconButton`, `ButtonComposables.textButton` and `ButtonComposables.button` for buttons, and `IconKt.Icon` for icons, with the same argument shapes as before. This file should match so a reader sees at a glance which slots are icon buttons and which are plain icons. I will point each `MapUtil.Container` call at `ButtonComposables.iconButton` and the row icon at `IconKt.Icon`, and keep every argument exactly as it is.

I considered leaving the old names and only adding comments, but the comments would drift from the code. Renaming the call sites is the direct fix and matches the other files. I am also not restructuring how the click handlers are remembered. The note between the navigation item's two buttons explains why. The two remember steps occupy adjacent slots, so they must keep their order and run on every pass, or each button would receive the other's cached handler. Touching only the call target keeps that slot order intact.

The main edge case is argument fidelity. The masks `62` and `0` tell the callee which parameters are supplied and which use defaults. These calls are correct only if `ButtonComposables.iconButton` takes the same parameter order as `MapUtil.Container`, and `IconKt.Icon` takes the same order as `IconView.draw`. The other files pass identical shapes to the new names, which is reassuring, but I still need to confirm the signatures before relying on it. I also need to make sure `ToggleIcons.CONTENT` and the `v93.z(...)` wrappers still satisfy the content parameter's type.

Beyond this file, I need a project-wide look for remaining callers of `MapUtil.Container` and `IconView.draw`, and of the other old helper names being replaced elsewhere. Only then can I decide whether the old entry points can go or must stay as thin forwards. Imports in this file also need updating so both new owners resolve. The `skipCurrentGroup` and `endGroup` pairing around these calls stays as it is. That includes the two `endGroup` calls after the chip row, which close the inner row and outer column.

A test should pin down that output is unchanged. Render the navigation item, tap each of its two buttons, and check that each fires its own callback variant, `ClickHandler` with byte 0 versus 1. That guards the slot-order concern. It should also check the toggle and error-action buttons still invoke their remembered handlers. Finally, it should confirm the row icon still appears at 24 by 24 with its tint, alongside the chip built by `ChipUtils.chip`.